The D2D section of the settings screen is hard to read and maintain. Two view fields have awkward names: one misspells "alert" as "alart", and the other mixes an underscore into an otherwise camel-case name. The visibility calls for the D2D row and its notice pass bare numbers (8 and 0), so a reader has to know those values are GONE and VISIBLE. The fields should get clean camel-case names, and the visibility calls should say what they mean. Screen behaviour must not change at all: the same views are hidden, shown and dimmed in the same cases.

Right now SettingsFragment binds the D2D notice text to mTextD2dAlart and the whole D2D row to mD2d_setting. On API 28 and up, both get setVisibility(8). When the advertise check returns false, or when isD2DReady() is false, the notice gets a string and setVisibility(0). That is View.VISIBLE, and the comments admit it. The magic numbers and the misspelled field name make this code harder to scan, and mD2d_setting does not match the surrounding mToggleD2d and mTextD2dTitle.

I'll rename the fields to mTextD2dAlert and mD2dSetting and swap the literals for View.GONE and View.VISIBLE. View is already used as a field type in this class, so the constant needs no new import. I'm leaving the resource IDs (R.id.text_d2d_alart) and string keys (d2d_not_adv_alart, d2d_not_ble_alart) as they are. Renaming those would spread into layouts and translations and could break references I haven't checked, while a field rename stays inside the Java code. The older comments that explain "8 is View.GONE" become a bit redundant but stay accurate, so I'll leave them.

The important dependency is the ButterKnife binding class, SettingsFragment_ViewBinding. It assigns these fields by name in bind and nulls them in unbind, and it also carries the field names in its error strings. It has to be updated in step, both the assignments and the "field '...'" messages; stale assignments won't compile. I should also search the project for any other access to mTextD2dAlart or mD2d_setting, such as subclasses or tests. I don't expect any, but I need to confirm.

Behaviour has to stay identical, so what a test should pin down is visibility state, not names. On SDK 28 or higher, the notice and the row are GONE. When D2D isn't ready, the toggle is disabled, the notice shows d2d_not_ble_alart and is VISIBLE, and the title alpha is 0.5. A false advertise result gives the same outcome with d2d_not_adv_alart. A build that compiles together with the binding class is the main guard against a missed reference.